In the sound recorder's record-and-playback loop, some local names do not match what they hold. The variable for the minimum read size is called as if it counted bytes, but it holds a count of 16-bit samples. It sizes the capture buffer, sets each read length, bounds the "room for one more read" check and sets the minimum playback length. The playback track is also named like a member field though it is a local. Anyone reading or changing the buffer arithmetic can easily mix up bytes and shorts. The names should say what the values are, and behaviour must not change.

Right now the loop asks AudioRecord.getMinBufferSize for the minimum buffer, which comes back in bytes. It halves that into a local called bufferSizeBytes. After the halving the value is a number of shorts, and the comment above it says so, but the name says bytes. The value is then used everywhere the code works in samples. The capture buffer is new short[bufferSizeBytes * 40]. Both record.read calls pass it as the read length into the short array, at endOffsetInShorts. The end-of-space test compares endOffsetInShorts + bufferSizeBytes against buffer.length. Playback pads sizeToPlayInShorts up to at least that value and asserts it.

Each of those expressions mixes a name that means bytes with names ending in InShorts. That invites someone to "fix" it with another division or multiplication by two, and then the reads or the capacity check come out wrong by a factor of two. I rename it bufferSizeInShorts so it matches endOffsetInShorts, startOffsetInShorts and sizeToPlayInShorts. The comment already works through the example in shorts, with a 640-byte minimum giving 320 shorts per read. After the rename, name and comment agree.

In the same block, the AudioTrack is held in a local called mSound. The m prefix here marks fields such as mState and mAudioManager, so a reader may think the track outlives the method or is shared. It is created, set up, played, written, flushed and handed to notifyStop all in one try block, so I call it track. I keep this to a pure rename. I am not touching the hard-coded 4000 passed as the track's sample rate and to PlayTrack, the padding rule, or the >= in the space check, which ends recording when the next read would reach the end of the buffer exactly. Those may deserve a separate look, but mixing behaviour changes into a rename would make both harder to review.

An alternative would be to keep the byte count and divide at each use. That spreads the conversion over four or five places, which is the kind of mistake I am trying to avoid. Halving once and naming the result after its unit is simpler. Java keeps a local's scope within its block, so the rename cannot clash with a field, provided nothing else in the method already uses bufferSizeInShorts or track. I should check that. notifyStop takes the track as an argument and its parameter name is its own, so callers and listeners are unaffected. I should still search the file for any leftover use of the old names, for example in the IllegalArgumentException handler or in comments. A missed reference would fail to compile.

There are edge cases to watch, but the change does not alter them. getMinBufferSize can return an error code rather than a size, and an odd byte count would be truncated by the integer halving. The rename leaves both exactly as they are. The order of play, notifyPlay, write and flush also stays the same, so the listeners' timing is unchanged.

For testing, this should be behaviour-neutral, and tests should pin that down. For a given minimum buffer size, the capture array must still be forty reads long. Each read must still request half the byte minimum. Recording must still stop when the next read would reach the buffer end. Takes shorter than one read must still be padded to one read. The playback end delay must still come out the same, for example about 849 ms for 8000 samples, as the comment works out.